The inbox screen logs through a helper with unclear names (`a_2.a`, `a_2.g(TAG).a`), so nobody can tell at a glance what level or tag a message uses. This makes the logging hard to read and maintain. These calls should go through the app's regular, readable logging API, matching the other fragments being cleaned up. Messages, tags and screen behaviour must stay exactly as they are.

InboxFragment imports `l.a.a_2` and uses it in two forms. `a_2.a(...)` logs the untagged "PrivateExpense CB" and the "PrivateExpense list %s" line with the list size in `showPrivateExpenses`. `a_2.g(TAG).a(...)` logs "Invoice changed! Refresh View!" in `onActivityResult` when `requestCode == 1`. The names say nothing about level or tagging. In the sibling fragments I am mapping these same forms the same way: `a` becomes `Timber.d`, `g(TAG).a` becomes `Timber.tag(TAG).d`. Keeping that mapping everywhere means debug output and tags stay the same. I could wrap this in a local helper, but calling Timber directly matches what the other files now use and removes the extra layer.

The import changes to `timber.log.Timber`. The `%s` format argument passes through unchanged. The logic around the logs stays as it is: `refresh()` still runs for request 1 whatever the result code, and the empty-state toggling is untouched. Other classes still using `a_2` need a look. If anything, a test should plant a tree, check the tagged message on `onActivityResult(1, …)`, and confirm that `refresh()` is still called.